Uploading a profile photo from the doctor's edit-profile screen sometimes sends a corrupted file. The server can receive extra stale bytes, so the image arrives damaged or the wrong size. Uploads should send exactly the file's bytes, nothing more. The same copy loop exists in the other upload screens, which need the same fix. This screen's upload should also release the file and the network connection when it finishes, whether or not it succeeded.

In `uploadFile`, the copy loop reads into `buffer` with `fileInputStream.read(buffer, 0, bufferSize)`. It then writes `bufferSize` bytes, not the `bytesRead` count that read actually returned. `read` may return fewer bytes than requested. When it does, the write sends leftover contents of the buffer past what was read, which corrupts the multipart body. Writing `bytesRead` fixes this. The loop condition `bytesRead > 0` and the available()-based sizing stay as they are. The same wrong argument appears in the upload loops in `ListAddPhotos`, `EditProfile` and both loops in `DoctorDetailSignup`, so I'm applying the same one-argument change to each.

The stream is also never closed here, and the `HttpURLConnection` is never disconnected. I'm moving the `FileInputStream` declaration above the try block so a finally block can close it, ignoring any IOException from close. That keeps it from leaking when an exception is thrown partway through. The response-reading block runs after the upload try, so I disconnect `connection` only after the response has been read, with a null check for the case where the connection was never created. Other screens probably have similar leaks, and they still need a look. A test should upload a file whose size is not a multiple of the buffer size and check that the server receives a byte-identical copy.